DialogConnectFireTV still extends a BaseDialog that is local to the package. The shared BaseDialog in the common app.media.core module is now the one to use. The Fire TV connect dialog has to move onto that shared base so it builds and behaves like the other dialogs.

Right now DialogConnectFireTV resolves BaseDialog without an import, so it picks up a same-package class. That base exposes protected hooks named getLayoutId and initView, plus a protected onCreate. The shared app.media.core.BaseDialog uses a different contract: the hooks are public and the setup hook is called initViews. If I only swap the import, the overrides stop matching. I need to import app.media.core.BaseDialog, rename initView to initViews, and make getLayoutId, initViews and onCreate public, since they probably have to match public declarations in the new base.

The bodies stay the same. The layout is still R.layout.dialog_connect_fire_tv, and the views are still bound through findViewById. Still to check: any other code that called initView on this dialog, and whether the old local BaseDialog has other subclasses or can be deleted. A test should confirm the dialog inflates that layout and that the connect and cancel views are bound when it is shown.